No test today checks that a percentage coupon such as SAVE10 takes its share of lines whose chosen options carry a price, or that checkout then shows the same discounted total as the cart. A customer should never pay a different amount than the cart told them.

The checkout tests build a cart through the menu and then check what checkout shows, but none applies a coupon. The cart driver has no step for one either. So I am adding a helper that goes the way a user does. It taps the cart's "Apply a coupon" row, types the code on the deals and offers screen, taps apply, and waits until the cart is resumed. I prefer that over setting a coupon straight in the repository, because the real screen and its return to the cart are what can break.

The new test adds a Classic Burger with "Large +0.6", then switches to Sides and adds Fries twice. That gives a priced option and a repeated item. With SAVE10 applied, it pins the cart's subtotal at 4.2 and total at 3.78, so the option price sits inside the base the ten percent is taken from. It then checks out and expects "Total: 3.780". That also pins that checkout formats to three decimals while the cart does not. If the total is wrong, the coupon calculation probably leaves out option prices or some lines, and that needs a look.